AccountManager has built up many duplicate entry points for the same few operations: several names for reading the signed-in user, for adding and removing account listeners, for fetching the token, for signing out, and for prompting sign-in. Callers across the app pick whichever alias they like. That makes the API hard to read and search, and it is unclear which name is meant to be used. The aim is to settle on one name per operation, drop the redundant aliases, and move every caller onto the kept names. Behaviour must stay exactly the same.

Today DiscoverFragment reaches the signed-in user through AccountManager.getAccountInfo(). It does this in several places: in the chat unread listener, in the background LiveReminderService.checkNew call, in the message badge update, in the message button's click handler, and in openMessages. It also registers and unregisters its account listener through addAccountListener and removeAccountListener. Those are some of the many aliases AccountManager exposes. In the same class, updateAccountInfo and the three-argument updateUserInfo just call saveUserInfo. signOut, logout and clearAccountInfo all call resetAccount. getAccessToken and getToken return getAccountToken(). A whole family of names (requestSignIn, requestAccessToken, showSignUpDialog, showRegisterPrompt, promptLogin, and an overloaded getAccountToken that takes an Activity) all forward to requestAccountToken. None of these adds any behaviour, so the wrappers exist only as extra names.

I'm keeping the names that read most naturally and match the rest of the class. For the user that is getUserInfo, which fits saveUserInfo and updateUserInfo. For listeners it is addListener and removeListener, and for sign-in prompts it is requestAccountToken. The other option would be to keep the aliases and mark them @Deprecated. That leaves the clutter in place and lets new callers keep choosing at random. Because every caller lives in this project, I'd rather delete the aliases outright and let the compiler list every call site I have to fix. I'm assuming getUserInfo, addListener and removeListener already exist with the same semantics as the names being dropped. I should confirm that they return the same UserInfo and hold listeners the same way, so that no null checks or registration pairs change meaning.

The listener moves matter most. DiscoverFragment, HashTagFragment, BaseActivity, UserListFragment, PageSearchFragment, HoroscopeFragment and FollowSuggestionAdapter each pair an add with a remove in onCreate/onDestroy, onCreateView/onDestroy, onCreateView/onDestroyView, or the adapter's constructor/onDetachedFromRecyclerView. Each pair has to move to the new names together. If only one half moves and the aliases turn out to keep separate collections, that would leak or miss a listener. Renaming both halves in the same edit avoids that. Other files that use the removed aliases will fail to compile until they are updated too, and I still need to sweep through those.

No logic changes, so testing is mostly a matter of compiling cleanly. Beyond that, a test should confirm that a listener registered with addListener is called on an account change, and is no longer called after removeListener. It should also confirm that getUserInfo returns null when signed out, because DiscoverFragment's badge and message-button paths branch on that null check.